The home screen's bottom bar only switches between the device list and the "mine" page. Users also need to reach the heating modules from home, so the bar should get a third tab that shows the module page in the main content area. Opening the module page must hide the device list, switching to "mine" must hide the module page, and going back to devices must work as before. Tests should confirm that switching between all three tabs behaves correctly.

The current `bottomBarSwitchesBetweenTheListAndTheMinePage` test treats home as a plain `Activity`. It clicks `tab_mine`, checks that `device_page` is `GONE` and that `tet_management` is shown, then clicks `tab_devices` to return. Nothing covers a module tab. The new page is a `ModuleFragment` hosted in `R.id.main_content`, so the test has to cast home to `FragmentActivity` to reach `getSupportFragmentManager()`. Adding the support `Fragment` and `FragmentActivity` imports follows from that.

I'll rename the test to cover all three pages. First click `tab_module`, go idle, and look up the fragment by container id. Assert that it is a `ModuleFragment` and that it is visible, and that `device_page` is `GONE` at that point. Then click `tab_mine` and assert `module.isVisible()` is false on the same reference, keeping the `tet_management` check. Checking the fragment I already hold works whether the bar hides the fragment or removes it, so the test stays valid for either approach. The `device_page` check moves to the module step, because the module tab is now the first thing that takes the list off screen. The final return through `tab_devices` stays as it is.

In the test about a push arriving before any tab is opened, the explicit `SdkManager.getInstance(ctx).onPushConnected()` call probably no longer fits how the home screen sets itself up, so I'm dropping it. I still need to confirm that the share-refusal path works without it. Alongside this, the control-tab tests now open the control screen by tapping the first row of the launcher's device list instead of building the intent by hand. That way the real list-to-control flow is exercised too.